The measurement tab blackboard can only hold a feature model diagram as the result of an experiment series. Results are now meant to be of different kinds depending on the experiment domain. The blackboard should hold any result model, so the UI no longer depends on the feature model.

Right now MeasurementTabBlackboard keeps a FeatureDiagram field. It has a getter and a setter for that field, and it imports de.uka.ipd.sdq.featuremodel only for this. Experiment domains now come from the extension point, and each experiment declares its own kind of result. So a single fixed result type on the blackboard is wrong. It also ties the UI tabs to a model they may never produce. I'll turn the field into a plain Object resultModel with getResultModel and setResultModel, and drop the import. I'm not adding a common interface because result kinds vary by domain and I don't know of a shared supertype. Consumers will have to check the type themselves.

The setter still doesn't notify listeners, and callers still fire the change themselves. I'll keep that and update the doc comment. Every caller of getFeatureDiagram and setFeatureDiagram probably lives in the tabs and the launch delegate, so I'll check and rename them there. Those callers may also need casts. A test should pin down that whatever is set reads back unchanged, null included, and that setting it notifies no listeners.